In the quiz home screen, the withdraw-coin dialog and reward observers stay tied to the host activity, not to the fragment's view. When the fragment's view is destroyed and recreated, this can stack duplicate observers. Callbacks can then act on a stale view. Each event should be handled once, and only while the fragment's view exists.

In onViewCreated, Qz3HomeFragment observes showDialogLiveData and rewardLiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, for example on returning from the back stack or on a tab switch that detaches and reattaches, onViewCreated registers another observer, and the old ones are not removed until the activity is destroyed. A single emission can then show WithdrawCoinDialog more than once through parentFragmentManager, or run playFlyAnimation on binding views that belong to a destroyed view. Because binding is read inside the callbacks, a stale view is a real risk.

The fix is to observe with viewLifecycleOwner, which is the owner matching where these observers are registered. Using the fragment itself as owner would still leak across view recreation. With viewLifecycleOwner, observers are dropped in onDestroyView. Because LiveData is sticky, a recreated view may get the latest value again. That is worth checking, since it could re-show the dialog. A test should recreate the fragment view, then post one value and assert the dialog appears exactly once.